The report tests never check the time the cloud records for a measurement. A time sent on the 12-hour clock would make an afternoon reading look like the morning, and the tests run at whatever hour it happens to be. Report requests should be pinned to send "measuretime" on the 24-hour clock.

Right now the helper in ReportTest builds 24 values and asks for a guest report (getGuestReport with the guest from RealmService) or a user report (getUserReport). It waits for the reply and returns it without looking at the timestamp. If the app formats the time with a 12-hour pattern, a morning test run can't tell the difference, because 09:00 looks the same on both clocks. To catch that, the request has to happen in an afternoon hour. I call the shared inTheAfternoon() from AppFlow before the request. It moves the default time zone so that it is 15 o'clock locally, and AppFlow puts the zone back after each test.

Then I read "measuretime" from the reply, which is the value the cloud took. I assert it matches a date plus an hour of 15 or 16 with minutes. Allowing 16 covers the hour rolling over while the request is in flight. A 12-hour format would give 03 or 04 and fail the match. The sent value is passed as the assertion message, so a failure shows the value that was actually sent. MeasureTest makes the same check on uploaded measurements. The formatting code that builds measuretime probably also needs a look.